With single selection on a sectioned list, if a section header is the current selection and the user taps a row, the selection does not move to that row. It should move cleanly, leaving the tapped row as the only selected item.

When a row is clicked under single selection and dataSource.selectedCell is set, the adapter turns off lazyLoad on the previous cell. It then casts selCell.listener.view to ImageView so it can reset the image through KonyImage2.setImageUri. A section header selected by index with row -1 probably has no row holder, so its listener may be null. In that case dereferencing listener throws, or the cast fails, before the selection can move. That matches the reported behavior.

I plan to read the view defensively: take it as a plain View when listener is non-null, otherwise null, and keep the existing instanceof KonyImage2 check as the only gate for resetting the image. A null view fails instanceof, so headers are skipped with no separate branch, and the ImageView import goes away. A test should select section 0's header with selectedIndex {0, -1}, click position 1, and confirm that selectedRowIndices becomes {{0, {0}}}.